The login-step-1 navigation directions are typed against the unclear y3.I_2 and y3.a_2 instead of the standard Navigation library types. The toTerms and toVerify actions should work with the normal NavController APIs, the same way the other screens' directions already do.

LoginStep1FragmentDirections currently makes ToVerify implement I_2 and builds toTerms from a_2(R.id.toTerms). It is unclear what those y3 types are. Several sibling directions classes (LoginStep2, Home, FreightInfo) already implement androidx NavDirections, but they declare actionId and arguments as Kotlin override properties. NavDirections exposes getActionId() and getArguments() as methods, so those property overrides probably do not match it. I'll switch this file to NavDirections and ActionOnlyNavDirections and override the functions directly. The same property-to-function fix has to go into every sibling directions class that declares those properties, and TruckTypeFragmentDirections also needs moving off I_2, and OrdersFilterFragmentDirections off I_2 and a_2.

Behaviour should stay the same. getArguments still builds a new Bundle on each call with "mobile" set, and the action ids stay R.id.toVerify and R.id.toTerms. A test should check that toVerify("x").arguments.getString("mobile") is "x", that the action ids match, and that two reads of the arguments return different Bundle instances. It should also check that toTerms() returns empty arguments.